In the playlist manager's handler, the four integers read from the intent extras are named playlistFilenames, playlistTitles, playlistDescriptions and trackTypes. The names suggest arrays of strings, but the values are Android resource ids, which are then passed to getStringArray. Right next to these ints sit the real string arrays (filenames, titles, descriptions, types), so a reader can easily confuse an id with the data it points to. The names should show that these values are resource ids, with no change in behaviour. The same clean-up of misleading local names is wanted in the related activity and cache service.

At present the handler reads four ints from the intent: the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, each with a default of 0. It stores them in locals whose names read like content, for example playlistFilenames. A few lines down those ints go into resources.getStringArray, and the results are stored in filenames, titles, descriptions and types. With both sets of names side by side, a call like getStringArray(playlistFilenames) looks as if it takes the file names themselves. The nearby comment says a 0 id makes getStringArray throw Resources.NotFoundException, and that warning only makes sense if the reader knows these values are ids.

I am choosing names that copy the extra keys: filesResId, titlesResId, descriptionsResId and trackTypesResId. Each local then lines up with its extra, and the ResId suffix marks it as an id. I considered renaming the string arrays instead, but they already describe their contents well, so only the ints need new names. This is a rename only. The defaults of 0, the filename handling and the order of the getStringArray calls all stay as they are. Whether a 0 id is guarded against elsewhere is outside this rename.

The same kind of fix is needed elsewhere. In the activity, the value from findFirstCompletelyVisibleItemPosition should be called firstVisibleIndex, not lastVisibleIndex. The adapter cast there should be trackAdapter, and the getNowPlayingText parameter should be item. In the cache service's receiver, myFile should become isCurrentFile. No new tests are needed because behaviour does not change. The existing tests, if any, only need to still compile and pass.